The line graph on the progress cards highlights a selected point, but nothing ever sets the selection, so the highlight never appears. Users should be able to tap the graph and have the nearest day's point highlighted, which lets them pick out a single day in the weekly graph.

Today LineGraph remembers a state on first composition that holds the selected point, where null means no highlight. The canvas is built from the caller's modifier followed by GRAPH_HEIGHT and GRAPH_PADDING, and it has no pointer handling. So the selection stays null and the highlight code is never reached. I want a tap to set that remembered state to the closest of the drawn offsets. I'll write the gesture in a small Kotlin extension on Modifier next to the existing LineGraph wrapper, built on pointerInput and detectTapGestures, because writing gesture detection in this Java class would be awkward. The Java side then wraps the canvas modifier with it and passes in offsets and state.

"Nearest" means nearest along x only, since each day is a column and the tap's height shouldn't matter. minByOrNull covers an empty offsets list by leaving the selection null. Tapping exactly between two points picks whichever comes first. The test should call the canvas's onTap slightly left of today's point and check that the last drawCircle is centred on today and the last line drawn starts at today's x.